OrderJobsTest carries its own one-off step to start the test server before the first application launches. Server setup should come from the shared test base, not from individual test classes. Otherwise each class must remember it, and order tests get harder to keep consistent.

Right now OrderJobsTest has a static @BeforeClass hook, serverFirst, that calls TestServer.get(). Its comment explains why: the app reads the server setting only once, when the first application starts, so the server has to exist before then. That is a reasonable constraint, but it is enforced only inside this one class. Any other test class that happens to run first in the same JVM would need its own copy, so the guarantee depends on class order. The class already extends AppTest, and that is probably where this belongs or already lives. I still need to look at AppTest, or whatever creates the application under test, and confirm it obtains TestServer early enough. If it does, the hook here is redundant and I can drop it along with the now-unused BeforeClass import. The @After unpaid cleanup stays as it is.

The edge case that matters is OrderJobsTest running alone or first in a fresh JVM. There, nothing else will have touched TestServer before the application starts. A test should pin that case down: run OrderJobsTest on its own and check that confirming and paying an order still reaches the test server. If it doesn't, the shared setup is missing and has to be added in the base before this hook is removed.